The payBaloonAutoInsuranceContract mutation selections, and several sibling selection classes such as the linked-account transfer, undo transfer, PIN-recovery login and Baloon contract summary, build their argument lists through unclearly named static helpers in io.sentry.d_2. These helpers sit in a package unrelated to GraphQL, so nobody reading the code can see how each argument is bound. The argument-to-variable wiring should be written out directly with Apollo's compiled-field API, so the binding is obvious and can be maintained. The built selection tree must stay the same: the same field, the same arguments and the same nested selections.

Today payBaloonContractField is built by passing a CompiledArgument array to io.sentry.d_2.u, together with the payBaloonAutoInsuranceContract field builder and insurancePolicySelections. Each array entry comes from io.sentry.d_2.m, which takes a variable-name string and a CompiledArgument.Builder. From that shape I infer that m attaches a variable with that name to the argument and builds it. I also infer that u sets the arguments and selections on the field builder, then wraps the built field in a list. That is probably right, but I should confirm it against the helper bodies before I replace them. The names u, m and t say nothing, and nothing about the package ties it to GraphQL.

I plan to write the chain out in full. Each argument becomes a CompiledArgument.Builder with its ArgumentDefinitions entry, given a value of new CompiledVariable with the same name string, then built. The field builder gets those arguments through CollectionsKt.listOf, then the selections, then build, and the result is wrapped in CollectionsKt.listOf. This needs the CompiledVariable import. I will keep the argument names and definitions exactly as they are, including insuranceIdempotencyKeyArg rather than the transfer variant, because the comment stresses that choice. I prefer writing the chain inline to adding a clearer wrapper of my own. The Apollo builder API is already short, and inline calls show every binding where it is used.

The same pattern appears in the sibling selection classes, so I will convert them together. That includes the single-argument t form in the undo transfer mutation. The insurancePolicy wrapper call also moves from Helpers.withSelections to Helpers.selectionList. That rename has to land in Helpers and in every caller, or the build breaks. Static initialisation order still matters: idSelections and insurancePolicySelections must be assigned before the field is built. A test should check that payBaloonContractField holds one field named payBaloonAutoInsuranceContract with a not-null BaloonPaymentResultType. It should have four arguments, each bound to a CompiledVariable whose name matches its argument, and a nested non-null insurancePolicy selecting a non-null id.